In TwoLongTableBuilder, the helper that builds the vector and the matching createTable parameter are named as if they held plain integers. In fact the vector's elements are offsets, and the value passed to createTable is stored through the offset field. The names should say "offset" so callers don't mistake the vector's purpose.

The static helper named createIntVector starts a vector with 4-byte elements and alignment 4. It walks the int array in reverse so that data[0] ends up first. createTable takes a parameter called intVector and passes it to addOffsetField, which writes it into vtable slot 2 via addOffset. So the field is an offset, and the vector is a vector of offsets, yet both names say "int". I want the names to match what they are: createOffsetVector for the helper and offsetVector for the parameter. The behaviour does not change: same slots, same write order, same three-slot object.

Renaming a public static method breaks any caller of createIntVector. Those callers need a search and an update. The parameter rename only touches createTable's body. A test should build a table with createOffsetVector and createTable. It should then check that both longs read back correctly and that the offset field resolves to the vector with data[0] first.